In settings, an update check that fails while it runs automatically on startup still pops the toast "请求升级异常，请稍候重试" — that toast should appear only when the user triggers the check. Also, the "checkUpdate" menu item's red dot and status text never refresh when it is the first item in the list.

The update-check observer's onError always shows the toast "请求升级异常，请稍候重试", even though the surrounding code already tells apart the automatic startup check through a `startup` value. A background failure the user never asked for should stay quiet, so I wrap the toast in a check of `!startup`. A manual check still reports the failure. I'm not touching the rest of the error path, and I'm leaving onComplete as it is.

The red-dot refresh finds the "checkUpdate" entry and gets its index from indexOfMenu. It then tests `position > 0`, which skips index 0 along with the -1 from a missing adapter. Changing the test to `>= 0` keeps the -1 skip and lets a first-row item get its hasRedDot, its desc ("发现新版本" or "已经是最新版本") and its notifyItemChanged. I'll correct the comment to match. Tests should cover three things: no toast on a startup error, a toast on a manual error, and a refresh when the item sits at position 0.